The splash-screen banner callback preloads banner icons through image-loading calls with unclear names (`e_2.d(...).d().a(...)`), which are hard to read and maintain. It should use Glide's normal public API, matching the other screens and adapters, with the same per-icon behaviour as today.

Right now `SplashBannerCallback` goes through the banner beans. For each one whose `getBicon()` is not empty, it calls `e_2.d(activity.getApplicationContext()).d().a(bean.getBicon())` inside a try/catch, so a failure on one icon is only printed and the rest still run. The names `e_2`, `d` and `a` say nothing about what they do. The adapters and `H5PageActivity` are getting the same cleanup, and their call sites show how the chain maps: `e_2.d(context)` is `Glide.with(context)`, `.d()` is `asBitmap()`, and `.a(url)` is `load(url)`. I will use that same mapping here rather than add a local wrapper, so every caller reads the same way.

I keep the application context so the request is not tied to the activity's lifecycle. I also keep the empty-string check and the per-icon try/catch exactly as they are. The only other edit here is the import. Whether this chain, which ends at `load`, ever starts a fetch still needs a look on its own. A test should check three things: an empty icon is skipped, an exception on one icon does not stop the loop, and the file compiles against Glide with the old import gone.